When a visitor's message exactly equals one keyword QA's question, the robot can still answer with a different keyword QA whose shorter question is only contained in the message, if that row comes earlier in the list. The exact keyword match should win, so visitors get the intended answer.

In questionMatch, regex and keyword rows are checked in one pass in list order. A regex hit or a contained-keyword hit is appended to matchQas. An exact keyword hit is also appended, and then the method returns at once. So the exact row lands last, behind anything collected before it. The caller reads only the first element. That means a row like "营业" wins over "营业时间" when a visitor types "营业时间". The comments even record this as current behaviour.

I could return only the exact row, or do a separate exact-match pass first. Inserting the exact row at index 0 is the smallest fix: the caller's first-element contract stays as it is, and the other collected rows are kept. Regex rows collected earlier also move behind the exact row. I also need to update both comments, the one at the call site and the one at the loop.

For the test, I save a "营业" keyword row before "营业时间" so that it is collected first. The QA report test should then still treat "营业时间" as the hot, matched question, probably attributed to its own row, and "怎么退款" as unknown.